The browser activity's callback dispatcher no longer builds. It imports classes from the androidx.work.impl and coil.compose packages that the app should not depend on; their role here is unclear. It also calls activity members and model fields under names and signatures that the activity, its view model and the settings model no longer provide. The dispatcher routes location, news pagination, favourite and frequent sites, action icon state, search-engine sheet and app-version results back into the activity. It needs to compile against the current activity and models again, with each branch keeping its behaviour.

GeckoBrowserActivityLambda10 is one class that switches on a byte id and casts its single argument per branch. It claims to be a Function1<Any?, Any?> but every branch ends in return Unit. Two branches lean on foreign classes. The delayed app-version check after settings load builds a WorkerUpdater$$ExternalSyntheticLambda0 from androidx.work.impl, passing viewModel.orNetSettings, the activity and the byte 10. The search-engine sheet passes an AsyncImagePainter$$ExternalSyntheticLambda0 from coil.compose as onPick. Their role here is unclear. I don't want the app tied to them, and PixelCopyCallback's lambda parameter is moving from that WorkerUpdater type to a plain () -> Unit too.

The rest is drift against the activity and models. Pagination state is now the property isPaginationLoading rather than a setPaginationLoading call. setHomeNews takes isSilent instead of append. The action icon state goes through setActionIconViewState. The search sheet is assigned via searchEngineSheetState. The settings field is dSE, not dse. showUnavailableLocationDialogIfFresh is called as a function taking the activity, not as a member. Favourite and frequent site results arrive as List<Site>, not ArrayList<HistoryAndSuggestion>, so I import Site and change both casts. The ConnectionMode when in the VPN-connecting check needs an else branch to be accepted. The delayed blocks for location and Tor-connected go through runAfterDelay as trailing lambdas that invoke GeckoBrowserActivityExternalSyntheticLambda109 with ids 1 and 3. The block is no longer passed as a named argument.

I'm declaring the class as (Any?) -> Unit instead of keeping Function1<Any?, Any?>, because no branch produces anything but Unit. The existing return Unit statements stay legal in a Unit function. For the version check I could have written a small dedicated callable, but a closure calling activity.checkAppVersion(settings) is direct and readable. It uses the non-null settings already in scope instead of re-reading viewModel.orNetSettings when the 3000 ms delay fires. That is a small semantic shift: the check sees the settings that triggered setupNews, not whatever is current three seconds later. I think that is the more sensible value, but it is a difference to keep in mind.

Dropping onPick from chooseSearchEngineUiState is the part I'm least sure of. It only works if the function has a default for it or the pick is wired elsewhere. I still need to look at its signature and confirm that choosing an engine from the sheet still updates PreferenceSettings.selectedDefaultEngine. The append-to-isSilent rename needs the same care. The branch comment says page 1 replaces the list and later pages append. I need to check that setHomeNews with isSilent = true still appends rather than replacing, or pagination will wipe earlier posts.

Other edge cases: for sites, List<Site> has to match what the view model actually emits, or the cast fails at runtime rather than compile time. The else branch in the connection-mode when should never fire for modes the code handles; I should check which ConnectionMode values fall into it and whether reaching it gives the right result for the surrounding check. Nearby, the activity is changing too. The fragment-based tab host and its listeners are going away, and home favicon preloading is coming in. The callback classes are renamed as well, so call sites referencing this dispatcher by id need a pass.

Tests should pin down the following. Branch 1 schedules the delayed work only when location is enabled, and otherwise reverts to direct browsing and shows the dialog. Branch 3 clears pagination loading and appends later pages without scrolling to news. Branches 8 and 9 accept List<Site>, with frequent sites shown only when enabled and non-empty. Branch 19 falls back to FALLBACK_SEARCH_ENGINE when settings are null. The settings-loaded branch runs checkAppVersion with those settings after the delay.